The tutorial overlay has fallen out of step with the rest of the app. The menu panel, the court drawing view and the player manager now expose different members. The overlay still reaches for the old sports bar, the old court touch and path methods, and the old player list. As a result it no longer builds against them, and the guided tutorial can't run.

The tutorial should behave as before:
- highlight the sport selector, the number wheel and the save button on the later pages;
- let the user draw one stroke on the court on page 5;
- pick the last player as the item to move;
- reopen the number picker when it finishes.

The overlay walks the user through numbered pages driven by AppConfig.currentPage. On pages 10 and 11 it sizes its highlight from MainActivity.sportsBar: the sports button's measured width, plus the button's height on page 10 or the sport wheel's height on page 11. On page 12 it reads the save button's screen location into location, and takes highlightTop from location[1]. When the tutorial ends on page 13, it calls sportsBar.showSports(), resets the page to 0 and hides the overlay. On page 5 it forwards touches to courtView.handleTouch with y shifted by AppConfig.maxCourtWidth. On the up event it checks getCurrentPath() and pushes a fresh single-stroke list back with setPaths(). When advancing to the item pages, it takes the last entry of playerManager.getPlayers() as focusItem.

All of those members belong to the old shape of the other classes. The menu now lives behind MainActivity.menuController. It holds sportLayout, numberWheel and savePlayButton, and offers showNumberPicker(); it is probably the PlayOperationPanel instance, which I still want to confirm. The court view now takes touches through dispatchTouch, which PlayerView already uses. It reports its stroke through getCurrentStroke and accepts a list through setStrokes, and DatabaseHelper reads the list back with getStrokes. The player manager exposes its two groups as getPrimaryNodes and getSecondaryNodes, as PlayHandler now uses them.

I'd rather point the overlay at the current members than put the old names back as aliases on the other classes. Aliases would keep two vocabularies alive for the same views, and every other caller has already moved. Only one thing needs widening. savePlayButton is private in PlayOperationPanel, and the overlay needs its location on screen, so I make it package-private. That fits the neighbouring fields such as sportLayout, which is already protected. This is only enough if the overlay sits in the same package, which I should check. The page 11 highlight keeps its mixed pairing: the width comes from the selector layout and the height from numberWheel, just as it used the button's width and the wheel's height before.

A few edge cases need care. On page 5, a touch that leaves no stroke must still return true early, leaving the page at 5 without an invalidate() so the user can try again. With the new names that check becomes getCurrentStroke() == null. The court must still end up holding only the single stroke just drawn. The focus item relies on the secondary list being non-empty, and its last element is the one moved on pages 5 and 7. I should confirm that getSecondaryNodes is really the group the tutorial meant by its old player list, and update the comment so it names the new accessor. The y offset by maxCourtWidth on every forwarded touch stays exactly as it is.

Beyond this class, the rest of the rename is already moving elsewhere: DatabaseHelper, PlayerView, RedrawBoardListener, CourtControlPanel and PlayHandler. I should search the project for any remaining sportsBar, handleTouch, setPaths or getPlayers references. I also need to make sure menuController is set before the overlay can reach page 10, since an unmeasured layout would give zero-sized highlights.

A test should step the tutorial through its pages. On page 5, a tap that produces no stroke keeps the page at 5. A real drag moves it to 6, with exactly one stroke left on the court. The focus item is the last secondary node. The highlights on pages 10 and 11 match the measured sizes of the sport layout and the number wheel, and page 12's top matches the save button's on-screen y. Finishing page 13 shows the number picker, sets currentPage to 0 and leaves the overlay GONE.